The speed probe and the other network setup code call OkHttp and Retrofit through short, unclear method names such as k, f, g, B and Dns.b. These do not match the libraries' public API, so the code is hard to read and hard to build against the standard libraries. The calls should use the real API names, with behaviour unchanged.

Today HttpSpeedTester builds its client with the given dns, then calls .k(3, TimeUnit.SECONDS) and .f(). It builds its request with .g(), .B(host) and .b(). When dnsServer is empty, resolveAddresses falls back to Dns.b.lookup. That last call already mixes an unclear field name with the real lookup method. From how they are used, these map to connectTimeout, build, get, url, build and Dns.SYSTEM. I am renaming each call in place rather than adding a wrapper, so the code reads like ordinary OkHttp and nothing new needs maintaining.

The same pattern appears in DomainManager, SupportManager and DomainDns. There, c becomes addInterceptor, d becomes addNetworkInterceptor, q becomes dns, j0 becomes readTimeout, and M() becomes body(). The Retrofit builder calls become client, baseUrl, addCallAdapterFactory and addConverterFactory. DomainDns also has to override lookup rather than a, or it no longer implements Dns. Behaviour must not move: the connect timeout stays at 3 seconds, the probe still sends a GET to host, and an empty dnsServer still uses the system resolver. A test should check that the project compiles against stock OkHttp, and that an empty and a non-empty dnsServer each resolve as before.